The camera preview composable in ScannerActivity reads the composition's lifecycle owner through an unclear type name, androidx.lifecycle.m_2, rather than the public LifecycleOwner API. That makes the controller binding hard to read and fragile. It should clearly use the standard lifecycle owner type.

In the composable that builds the camera preview, I read the current lifecycle owner from the composition with composer.J on androidx.compose.ui.platform.y_2.d_4. I then cast it and store it in a variable typed as androidx.lifecycle.m_2. The comment above says the controller gets bound to this composition's owner, not necessarily the activity. So the variable is meant to be a lifecycle owner, and the unclear type name hides that. I want the declaration and the cast to say androidx.lifecycle.LifecycleOwner. Whatever binds the controller later can then take it as the public interface it expects.

I am changing only the type. The composition-local lookup stays the same, and so do the scale type and the controller creation that overwrites model.controller. I still need to check where lifecycleOwner is passed further down. That code probably needs a LifecycleOwner parameter and may also name m_2. Other files in this change may address this.

A test should check that the preview binds to the owner supplied by the composition. It should also check that capture and flash still use the latest controller.